In PasswordCodeActivity, two private constants have names that say the wrong thing. The countdown length constant is named as if it were 30 seconds, yet it holds 60, and its own doc comment has to explain the mismatch. The intent extra key for the "from settings" flag has a name about "thousand" that has nothing to do with what it is for. Readers of the verification-code countdown and the settings entry path are misled. Please give both sensible names. Behaviour, the 60-second countdown and the extra's string value must not change.

Today the activity keeps mTimeCount starting at HAVE_TIME_30, which is 60. It resets mTimeCount to that value when the countdown ends and again right before loadCode() when a valid phone is entered. It also shows the value in the "重试(…秒)" text on DELAY_TIME. The doc comment already says "which is 60 seconds", so the name fights its value, probably left over from an earlier 30-second setting. Separately, THOUSAND_KEY holds "mIsFromSetting" and is read with bundle.getBoolean to set mIsFromSetting. Its name tells a reader nothing about its purpose.

This is a pure rename. I'll call the countdown constant COUNTDOWN_SECONDS, since it is a duration in seconds used for both the start value and the reset. I'll call the key FROM_SETTING_KEY to match the field it fills. I could change the value to 30 so the old name became true, but that would alter user-visible timing, so that is out. I could also inline the literal 60 in the four places, but that would lose the single source for the start, the reset and the retry text. The string value "mIsFromSetting" must stay exactly as it is, because callers put that literal or their own constant into the intent. Changing it would silently leave mIsFromSetting false. Both constants are private, so no other class can refer to them by name. I still need to check whether any caller building the intent copies the key string, but the value is untouched either way.

Every use has to move together. That means the field initialiser, the doc comment text, the setText in the DELAY_TIME case, the reset in the TIME_COUNT_DOWN else branch, the reset in the click handler before loadCode(), and the getBoolean call in the bundle read. DELAY_TIME and TIME_COUNT_DOWN keep their names, since they are not part of this request.

No behaviour changes, so a test only needs to confirm it. The retry label should still show 60 seconds on the first tick, and the counter should return to 60 after the countdown finishes. An intent with the boolean extra "mIsFromSetting" set to true should still make mIsFromSetting true, and a missing bundle should leave it false.